The layout-to-binding mappers in this module still extend an in-house resolver base class. They return its binding type, take its tag-source argument, and register an in-house adapter list as their first dependency. Other modules' mappers are being moved onto the standard androidx data binding mapper contract, so this module needs to follow. Otherwise the dependency lists no longer line up and the mappers cannot be collected together. The outcome wanted is that this module's mapper plugs into the androidx data binding runtime like the others, while the layout lookup and binding behaviour stay as they are.

Right now LayoutMapper extends BaseIdResolver. Its getDataBinder takes a TagSource and a single View and returns a BindingUtil. A separate getDataBinderForViews does the same for a View array. collectDependencies builds a list of BaseIdResolver seeded with LayoutList, followed by CoreBinderMapper, ArticleBinderMapper, FilesBinderMapper and others. The other mappers in the project are moving to androidx.databinding.DataBinderMapper. Once they do, a list typed on BaseIdResolver can no longer hold them, so this class has to switch too.

I'll move the base class to DataBinderMapper and swap the imports for DataBinderMapper, ViewDataBinding and DataBindingComponent. The single-view method becomes getDataBinder(DataBindingComponent, View, int) returning ViewDataBinding. The array variant must be renamed to an overload of getDataBinder, because that is the name the androidx class declares and @Override would not compile otherwise. DataBinderMapper also requires convertBrIdToString. This module doesn't resolve BR ids locally, so returning null matches what the sibling mappers do. In collectDependencies, LayoutList is replaced by androidx's baseAdapters DataBinderMapperImpl, which is the base-adapter mapper the androidx runtime expects. The rest of the list stays as is. I'm keeping the parameter name TagSource to stay minimal, though it now shadows nothing and just reads oddly.

The method bodies, the layoutIds table and the view-count guards stay untouched. The edge cases are unchanged: a null or empty view array still returns null, and an unknown layout id still falls through. Every mapper listed in the dependencies, such as CoreBinderMapper, also has to be a DataBinderMapper, so those classes need a look. A test should inflate a mapped layout through DataBindingUtil and check the returned binding class. It should also check that a multi-root layout resolves through the array overload.